Screens built on the option dialog call things it does not offer. They want to give the left soft key a command, but a left press is always ignored. They also want to put one command first as the default, dock an extra view such as an input field under the list, hide or show the menu, give the rows a smaller area than the dialog, and find the form the dialog sits in. The city list, for example, has to close that host form. These screens should build and behave as intended without each one reaching into the dialog's internals.

Right now `onEvent` returns at once when the entry is `leftButton`, so that key can never do anything. `setRightEnabled` is the only soft-key control, and it toggles the right button with `setVisible2`. I plan to store a `MenuItem` as the left command. When one is set, a left press passes that item back through `onEvent`, which sends it down the same path as any other chosen item instead of a separate handler. Setting it also takes the label from `getDisplayText` and shows the button only when a public footer flag allows. One thing to check is that no caller ever passes the left button itself as the command, because `onEvent` would then call itself forever.

The other methods are thin wrappers over what the list already does. The default command is removed and then set at index 0. I still need to check whether `setItem(0, …)` inserts or overwrites, because overwriting would drop whatever row was first. The header and default-button variants only forward. Docking forwards to `addChild`. Menu visibility calls `refreshButtonLabels` or `hideTitle`. List bounds runs `layoutRects` followed by `refreshNodes`. I'd rather have one definition here than have each screen repeat it. The host lookup returns `parentPanel` cast to `ParentPanel`, or null when the parent is something else, and the host index is its `items.indexOf`, giving -1 when there is no host. `CityListScreen` moves from `getScreen().close()` to `getHost().close()`. That call assumes the dialog is embedded, so I need to look at whether it can ever run standalone.

Tests should pin down the following:
- A left press with no command does nothing.
- A left press with a command runs it.
- The label follows the command, and visibility follows the footer flag.
- The default command ends up at index 0 and appears only once.
- The host is null, with index -1, when the parent is not a `ParentPanel`.